On the buy/sell screen, nothing checks that a plain spot limit buy hides the futures and stop-order options (mark price, trigger price, reduce-only, close, close-on-trigger) while still offering post-only. If these controls leak into spot orders, users are confused, so a regression test is wanted.

The buy/sell fragment tests already open the first page, the buy page, and check the market title and balance. Nothing checks which order options appear for a spot limit buy. The form probably shares one layout across spot, futures and stop orders and toggles fields at runtime. That makes it easy for a futures-only control such as reduce_only_value or close_on_trigger_value, or the mark price and trigger price fields, to stay visible by mistake. I want a test that pins down the default spot limit state.

I assert with isShown() and not by comparing getVisibility() to GONE. isShown() also fails when a parent container is hidden, so the test does not depend on which wrapper view does the hiding. For the five IDs that must be hidden I loop over an array of them rather than writing five separate assertions. I also check that post_only_value is shown, so the test cannot pass just because the whole form is hidden. That needs a static import of assertFalse. The related chart test uses the same isShown() style.